The favourite and unfavourite reply handlers for pack previews take a non-null success flag, while the code that calls them can deliver a missing value. A missing flag must be handled without crashing. Both handlers need one matching, nullable-tolerant signature.

UnfavToggleCallback implements a function type whose first parameter is a non-null Boolean. It re-enables favBtn and, on success, marks the pack STATUS_PLAYABLE and swaps the buttons. Its icons parameter is already nullable, and its comment says listeners get an empty list when icons is null. The sibling FavToggleCallback is moving to the same nullable shape, with success as Boolean? and icons as List<String>?, where it passes icons ?: emptyList() to onUnfav. The class names seem swapped against their comments, which is unclear, but I am leaving the names as they are.

I am widening success to Boolean? and branching on success == true. An absent flag then takes the failure path instead of being forced to true or crashing. The places that build or invoke these callbacks probably need to be checked against the new function type. A test should pin down that null and false both leave the status unchanged and still re-enable favBtn, and that true still sets STATUS_PLAYABLE.